Across the UI code, view lookups still wrap each findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts add clutter and trigger redundant-cast lint warnings. The lookups should rely on the generic return type instead, so the binding code reads cleanly and the warnings go away, with no change in behaviour.

In DetailBottomView's setup, the comment bar is inflated from include_comment_detail, and five views are pulled out with explicit casts. They are commentInputView as TextView, and likeView, collectionView, forwardView and fontView as ImageView. Since findViewById became generic, the type argument is inferred from the assignment target, so these casts do nothing. Dropping them keeps the fields' declared types and the same views. The later setImageResource calls on the ImageView fields compile just as before. At runtime a wrong widget type still throws ClassCastException at the assignment, so behaviour is unchanged.

I am doing this as one mechanical sweep across many classes rather than switching to view binding, because this change only removes noise and does not restructure any layouts. One edge case is a lookup passed straight into a call or chained before assignment. There inference needs a target type, so the cast must stay, or get an explicit type argument. Lint and compilation are what pin this down. A test would only confirm that the views still bind and the dialogs and boards still open.